Two wire-format problems in PackBuffer. Decoding a length-prefixed string picks up one byte too many, because the read does not account for the trailing terminator byte. Type code 5 is also encoded with the -7/-6 layout, which is wrong for that type. Both need fixing so values round-trip correctly.

In the string reader, after the zero-length early return, I allocate a byte array of iLimitToAvailable(len), fill it with get(b, 0, b.length), and then call get() once more to consume a terminator. The length value evidently counts that terminator. So the array picks up the terminator byte as part of the content, and the extra get() then eats the first byte of whatever follows. Sizing the array with len - 1 keeps the terminator out of the content and keeps the stream aligned. I keep the iLimitToAvailable clamp so truncated buffers still behave as they do now. The zero-length branch returns before the subtraction, so that case is unaffected. I have not checked what len == 1 yields after the subtraction through iLimitToAvailable.

In the type switch, case 5 currently falls through with -7 and -6. That writes a -7 type short and a single zero byte. Type 5 needs its own layout: putInt(1), putShort(0), putInt(1), putShort(5), putInt(2), putShort(0). I split it into a separate case instead of adding a conditional inside the shared block, which keeps each layout readable. I also add a break after the -7/-6 block so it does not run into the new case.

Tests should check that a string survives encode and decode without gaining a trailing byte, and that the next field after it is still read intact. They should also check the exact bytes emitted for type 5 against the reader on the other side. The matching decoder elsewhere probably needs a look.